The test that stops the tunnel as the system would and then expects an app update to bring it back spells out the system-stop intent and its wait by hand. Other tunnel tests do the same. That stop should be written once and shared, so the tests stay consistent and easy to read.

Right now this test in ConnectFlowTest starts NorvovoVpnService with the "app.norvovo.vpn.STOP" action and the "stop_source" extra set to "system". It then asserts that pumpUntil sees the service gone within 5000 ms. TunnelTest repeats the same sequence. I'm adding stopAsSystem to AppTestBase. It sends that intent and pumps until app.service(NorvovoVpnService.class) is null, so this test can call it directly.

The helper throws away pumpUntil's result. So the test can no longer wrap the wait in assertTrue. Instead I check assertNull on app.service(NorvovoVpnService.class) right after the call. That still fails if the service never stops, and it keeps the guard in the test. The rest of the test stays as it is. It broadcasts ACTION_MY_PACKAGE_REPLACED to our package, then waits up to 10000 ms for serviceRuns. What the test still pins down is that a system stop leaves the service down and that the package-replaced broadcast restarts it.